When the code type is anything other than "AR", the program still reads the default CQCCOL members. The per-code-type member overrides never take effect before the files are opened, so non-AR runs read the wrong data. Each non-AR code type should read its own CQCCOL plus code-type member, while AR keeps the default.

Today the initialization path opens cqccol, cqcol2, cqcol3 and the other CQCCOL files straight after the indicator 35 check. Nothing before that point overrides their members. smbr already builds the override: "CQCCOL" concatenated with tico as the member, a description taken from the first txt element plus a blank and tico, and OVRSCOPE(*CALLLVL), after deleting any existing overrides. I will need to check where else smbr is called, but it is probably not reached before these opens on the normal path. So I will call smbr just before the opens, only when tico.ne("AR"). AR uses the default members, so it needs no override.

smbr's Javadoc and inline comment use "AR" as the example. That now clashes with the guard that skips AR, so I will change the examples to "PF". Tests should check two things. For a non-AR tico, all eight files must be opened on the CQCCOL plus tico member. For AR, no override should be issued.